Item clicks in the payment list adapter report their action as bare integers, 1 for pay and 0 for view or select. Receivers switch on the same magic numbers, so a mismatch fails silently. I want named click types shared through the listener interface so senders and receivers stay in step.

In PayListAdapter, each view holder sets two click handlers. Both take the row from getLayoutPosition() and call mOnItemClickChildInfoRVListener.onItemClick. One passes 1 and the other passes 0. PaymentListActivity switches on those values, with case 0 opening the payment detail and case 1 going to pay. ChildInfoActivity uses 0, 1 and 2 the same way, and MealRecordAdapter sends 2 and 3. Nothing in the type system ties these numbers together. The comments that explain them say things like "Type 3 is the edit action, matching case 3", and they can drift away from the code.

I'll define the type codes as named constants on OnItemClickChildInfoRVListener, since every sender and receiver already depends on that interface. The adapter then sends TYPE_PAY and TYPE_SELECT, and the activities switch on the same names. An enum is an option, but it would change the onItemClick signature for every implementer, so I'm keeping the int parameter. The constants must keep the values the receivers used before, or dispatch will change behaviour. A test should check that tapping the pay control and the select control each reach the matching case.